The smart alarm settings screen for a device does not work. Its three switches (motion detection, alarm area, alarm sound), the alarm-area setting button, the frequency/sensitivity entry and the alarm time-range entry are never connected to the layout. Toggling or tapping them does nothing, and code that touches these views probably fails on null references. Users need this screen to turn motion detection on or off, edit the alarm area and schedule, and open the alarm strategy settings. The screen should behave like the other device screens, with every control reaching the camera or opening its sub-screen.

Right now `DeviceSmartAlarmAty` declares its view fields, including `motionDetectSB`, `alarmAreaSB`, `alarmSoundSB`, `alarmAreaSBLayout`, `setAlarmAreaBtn`, `freqSensTV`, `timeRangeTV` and `alarmAreaView`, with nothing tying them to a layout id. Its handler methods are also never wired to any view: `setDeviceMotionDetectionStatus`, `setAlarmAreaSwitch`, `setAlarmSound`, `setAlarmArea`, `pickAlarmTimeRange` and `freqSensSetting`. The methods contain the real work, such as calling `CameraManager.setDeviceMotionDetectStatus`, `CameraManager.setSwitch` with `DeviceCmdConst.ALARM_AREA_SWITCH`, `setDeviceAlarmAudioStatus`, and jumping to `SettingAlarmAreaActivity` or `DeviceAlarmStrategyAty`. Nothing ever calls them, and the fields stay null.

The same gap exists in `LivePlay2Activity` and `DeviceNetworkInfoAty`, and I am fixing those the same way. I will use ButterKnife throughout instead of hand-written `findViewById` and listener setup in `onCreate`. The fields are already package-private and the handlers are non-private, which is what ButterKnife's generated binder needs. Field annotations take the eight view fields. `@OnCheckedChanged` goes on the three switch handlers; their lone `boolean` parameter is an accepted subset of the listener's arguments. `@OnClick` goes on the three click handlers, which take a `View`. The time-range and sensitivity entries (`device_smart_alarm_time_range_btn`, `device_smart_alarm_sensitivity_btn`) only need click binding, not fields. I still need to confirm that `BaseCompatActivity` calls `ButterKnife.bind(this)` after `setContentView`, and that the annotation processor is set up in the build. Without both, the annotations do nothing. I also need to check that every id I reference exists in the layout, or binding throws at startup.

One behaviour to check: `@OnCheckedChanged` fires on any checked-state change, including a programmatic `setChecked` when the status reply from `CameraManager.getIPCStatus` fills in the switches. I need to look at how `p2pMsgHandler` updates the switches. If it uses plain `setChecked`, loading the screen could send commands straight back to the camera and show the busy dialog. `setAlarmAreaSwitch` also calls `showAreaCtrl(on)`, so the area controls' visibility follows the switch state.

A test should launch the activity and assert the bound views are non-null. It should check that toggling each switch calls the matching `CameraManager` call, that the area button opens `SettingAlarmAreaActivity`, and that the sensitivity entry opens `DeviceAlarmStrategyAty`. For a non-master user, the time-range entry should not show the picker.